The loading-holder view binders each import a ButterKnifeUtils helper from a different package (app.butterknife, app.binding, viewbinding, binding) and call differently named methods. They should all use ButterKnife's own library utilities consistently, so the binders compile against one known API.

Right now this binder imports ButterKnifeUtils from app.butterknife and wraps findRequiredView in findRequiredViewAsType to get the progress_circular ProgressBar. Sibling binders use the same helper name from other packages and call castView, findRequiredViewAsType or even findView. That scatter is the real problem: each copy depends on a separate helper whose behaviour I would have to check one by one. Pointing every binder at butterknife.internal.Utils, using findRequiredView followed by castView, gives one set of semantics. The same id and the same "field 'progressCircular'" description stay, so failure messages read the same.

The call that uses findView in HomeTabFollowingTagsAdapter becomes findRequiredView. A missing view should then fail at bind time, not slip through. The explicit ProgressBar cast here is probably redundant with the generic castView, but it does no harm. The trailing throw null in this constructor is unclear and needs its own look. The files not shown need the same sweep. A test should bind a layout without progress_circular and expect a failure naming progressCircular.